The ad badge drawables work out their text size, corner radius and dimensions by multiplying raw dp values by the screen density by hand. This should use the project's shared dp-to-pixel conversion, so the badges size themselves the same way as the rest of the UI and there is one place to maintain.

Right now `getDrawable` reads `density` from the display metrics and multiplies it directly into four values. The text size is 12dp, the corner radius is 4dp, the width is the measured word plus 6dp, and the height is 24dp. The width and height get cast to int. This duplicates the conversion that `DimensionUtils.dpToPx(context, …)` already provides elsewhere, so I'll call that for each value and drop the local `density` variable. Nothing else in the method or enum needs to change.

The results may not be identical. `dpToPx` is used here as an int, so text size and corner radius become whole pixels. I still need to check whether it rounds or truncates. The width is now the truncated `measureText(word)` plus a separately converted 6dp, instead of truncating the whole sum, so it can be off by about a pixel at fractional densities like 1.5. A test should check the intrinsic width and height at densities such as 1.0, 1.5 and 2.0, and confirm the height tracks 24dp.